Caching an episode while it is playing can crash or save a wrong resume position. This happens when the playlist has no item at the current index, or when the audio service exists but is playing another track or is not prepared. The saved position should be accurate, and if none is available the existing saved position should be kept.

Right now getCurrentUri calls playlist.getItem(currentTrack).getUri() whenever playlist is non-null. If getItem returns null for that index, which is probably possible for an out-of-range currentTrack, this throws. I'll fetch the AudioItem first and return the empty string when it is null, matching the documented behaviour of returning "" that never matches. In the two cache-completion branches, the position is read whenever audioService is non-null. The service may be holding a different URI or may not be prepared yet, so getPosition can return a meaningless value that then gets written as this episode's resume point.

Instead of only null-checking the service, I'll gate on isCurrentTrackActive() together with audioService.isPrepared(). I'm assuming isCurrentTrackActive already covers the null service and compares URIs through getCurrentUri, so that needs a quick look. If the gate fails, playPosition stays -1, and the code already handles that by writing only the state and keeping any saved position. Tests should cover three cases: a null item, a service playing another URI, and an unprepared service. In each case no position should be overwritten.